The home screen's new-version check refers to HTTP client and request types that the project apparently cannot resolve, so it probably stops the build and the update prompt never appears. It should fetch its version data through the OkHttp library the app already uses.

In HomeActivity, a background block builds a URL from AppUtils.decodeBase64Text plus the package name. It fetches the URL with unnamed.HttpClient and unnamed.HttpRequest.Builder. It then reads the body as a string and acts only when that text is non-empty and contains "packageName". Those two wrapper types look like the thing that fails to compile. OkHttp offers the same shape: newCall, Request.Builder, url, build, execute, body and string. So I can swap the imports for okhttp3.OkHttpClient and okhttp3.Request and leave the call chain, the surrounding try and the parsing as they are.

The new PageDownloader keeps one shared OkHttpClient. Its download returns "" on failure or on a non-2xx reply, which would also fit here. I stay with a direct OkHttpClient for now because it keeps this fix small and changes nothing about how the result is checked. It still needs a look whether any other code refers to the old wrapper types.

One edge case is a non-2xx reply. The status is not checked, so an error page's body still reaches the "packageName" test, and that test should screen it out. A test should pin down two things: a JSON reply containing packageName still leads on to the version handling, and an empty reply leads nowhere.